Saving the content types with ZipContentTypeManager.save into a ZipOutputStream that the caller passes in closes that caller's archive. After the call, no more entries can be added, so [Content_Types].xml has to be written last. Saving into an existing ZIP should leave it open so the caller can keep writing parts and close it themselves.

Right now save picks either the caller's ZipOutputStream or a new wrapper around a plain stream. It puts that choice in a try-with-resources, so the stream is closed no matter which one it is. The comment even says the chosen stream is closed when the block ends. That is fine for a wrapper we create ourselves, but it finishes the caller's archive. The Example code works around this by saving last, "since saving closes the ZIP". I still keep the wrapping branch: we own that wrapper, and closing it finishes the ZIP on a plain output stream. So I pick the stream first, then put only the wrapper into the resource, and pass null when zos is the caller's stream. Try-with-resources skips a null resource. The Example comment should no longer say saving closes the ZIP.

The test should save into a ZipOutputStream, add another entry such as word/document.xml afterwards, and close the stream itself. It then checks that [Content_Types].xml is still the first entry, its XML still parses, and word/document.xml comes next.